The camera client no longer builds against the rest of the SDK. The AVI structure classes are now reached through a shared container type, and the stream receiver, the command send and receive queues and the command packet have different method and field names than the client uses. The public API facade also reads a blink status value from the client when it resets the connection, and the client does not have it. The client needs to compile and keep connecting, streaming and exchanging commands exactly as before.

Right now the client imports AviHeader, AviRoot, ChunkHeader, FrameIndex and WriterState as top-level types in com.eltavo.avi. They are probably now nested inside AviStructs, so those imports have to go through it. The connect path starts the UDP receiver with startReceiving(). The control thread takes a packet with peek() and then removeHead() while holding commandLock, writes packet.data to commandOut, and puts responses on recvQueue with enqueue() while holding downloadLock. Each of these names has to follow the renamed helper classes.

I am updating the call sites rather than adding old-name aliases to the helper classes. Aliases would leave two names for every operation, and the facade has already moved to one naming scheme. That means start() on the receiver, removeFirst() after peek(), packet.buffer for the bytes and their length, and add(buf, bytesRead, packetSize) on the receive queue. The one thing I have to watch is that removeFirst() drops the same head element that peek() just returned. That pairing still happens inside the same commandLock block, so the order is unchanged.

The facade's avClientReset only reconfigures and reconnects when m_camera.m_blinkStatus == 0. So I am adding a public int m_blinkStatus on CameraClient that starts at 0, which keeps reset doing a full reconnect by default. Where that value gets changed is not settled here and still needs a look. Tests should check three things: the build succeeds; a reset with the status at 0 reconnects; and the send loop still writes each queued packet once, removes it, and puts a full response on the receive queue.